The avatar view's binding class can only be used after it has been built by hand; there is no static `bind(View)` entry point like other view bindings offer. Callers that already hold an inflated avatar view cannot bind it the usual way. Add a standard `bind(View)` that looks up the badge, badge icon, image and initials views under the root. When one is absent, it should fail with a message naming the missing view id.

Today `AppRevampMezzAvatarViewBinding` holds a root `AppRevampMezzAvatarView` and exposes it through `getRoot()`. Nothing static builds an instance from a view that has already been inflated. The layout is a merged one, so the root is the custom view itself. The four children (avatar_badge, avatar_badge_icon, avatar_image, avatar_initials) live directly under it. I plan to write a static `bind(View rootView)` in the same shape I'm giving the other binding classes, such as `IntakeTaskButtonBinding` and `MezzSelectViewBinding`. A labelled `missingId` block looks up each id with `ViewBindings.findChildViewById` and breaks out on the first null. After the block, the id's resource name goes into a `NullPointerException` with the text "Missing required view with ID: ". I prefer this to one `requireNotNull` per field because it matches the sibling bindings and stays flat. It also reports exactly the first missing id.

The lookup order decides which id gets reported when several are missing. I'll keep badge, badge icon, image, initials, the same order the constructor takes them. The root is cast to `AppRevampMezzAvatarView`, so passing any other view type throws a ClassCastException; that is intended. I need imports for `ViewBindings` and `R`. A test should bind a correctly inflated avatar view and check that each field points to the right child. It should also remove one child and assert that the exception message names its id.